The shared framework helper class in kr.tordetor has a long, awkward name used all over the codebase, and it lacks small helpers for testing and setting single bits in bytes. Rename it to Ftil and give it those bit-flag helpers, so callers such as MQNodeList's status text keep working unchanged under the new name.

MQNodeList.http() builds its status string from the node count. It then adds one " mode:count" part for each non-empty list: lldef, llqueue and llbalc. Last it appends the message count in parentheses. All of that formatting goes through FwUtils.fff, which just wraps String.format. Since the helper class becomes Ftil, this file only needs the import and the four fff calls switched to the new name. The format strings and arguments stay exactly as they are, so the output text is identical.

I'm doing a plain rename rather than keeping FwUtils as a deprecated alias. A shim would leave two names for one helper. Every other user (MQConfig, MQMessage, DateUtils, ClusterUDP, TcpConnector and others) also has to switch its import and calls, and I still need to check the rest of the project for leftover FwUtils references. A test should pin down that the new bit helpers treat bit 0 as the lowest bit, and that setting a bit changes only the chosen byte.